Pages shown in the app's NavDisplay do not get their own view models. A viewModel() call inside a page resolves to an outer owner and outlives the page. Each route should own its view models, and they should be cleared when the route is popped from the back stack.

Right now NavDisplay is built with backStack, onBack, the shared transition scope and the transition specs, but with no entryDecorators. Without them, viewModel() inside an entry most likely falls through to whatever LocalViewModelStoreOwner the host provides. That means every page shares one store. A view model created for one route survives popping and can even be handed to a second instance of the same route. The fix is to give each NavEntry its own ViewModelStore through rememberViewModelStoreNavEntryDecorator. That decorator clears the store when the entry leaves the back stack.

Passing entryDecorators replaces the default list instead of adding to it. So I also include rememberSaveableStateHolderNavEntryDecorator, placed first so saveable state is still scoped per entry. I use the library decorators rather than a hand-rolled owner per key. A test should check that two routes get distinct view models, that a pushed-then-popped route's view model has onCleared called, and that rememberSaveable state survives returning to an entry.